The questionnaire lambda in the graduate judge screen uses vague local names. The boxed $changed argument and its unboxed value are hard to tell apart, and the captured questionnaire has a long, redundant alias. Rename them so the code reads clearly, alongside the naming cleanup in the sibling judge-screen lambdas, without changing behaviour.

Today `invoke` takes `changed` as the boxed second argument and unboxes it into `intValue`. It then copies `this.questionnaire` into a local named `graduateQuestionnaire` before switching on `kind`. Kind 0 calls `questionnaireContent`, and any other kind calls `questionnaireDetailContent`. The names hide the roles. The boxed parameter is the Compose `$changed` flags, yet the unboxed int carries a generic name.

I'll rename the parameter to `changedArg` and the unboxed int to `changed`, matching the `composerArg`/`changedArg` convention the related lambdas are adopting. I'll shorten the local to `questionnaire` and update the comment to name `changedArg`. The null-unboxing note still holds: a null still throws NullPointerException when unboxed to int. The switch, the dispatch targets and the argument order stay identical, so there is no behavioural edge case. A test would only need to confirm that kind 0 and the default route to the same two functions with the same questionnaire, composer and flags.